The home screen no longer builds against the reworked shared helpers. Navigation, dialogs, URL launching, permission checks, screen-view logging and the GMS/HMS availability checks are now called on the fragment itself rather than being handed the fragment. The home view model exposes its LiveData and chat bot URL as properties instead of getter methods. The F&B category id can be null, so wrapping it as-is puts a null into the category lists sent to the promotion and shop listing screens. The home screen should compile again, behave as before, and never send a null category id.

Today the home fragment calls the shared helpers as free functions and passes itself in every time: getDialog(LoginPhoneFragment(), true), logScreenView(this), checkPermission(this, ...), getFindController(this), launchDialog(this, ...) and launchURL(this, ...). It reads the view model through methods such as isLoggedIn(), getGreetings(), getCampaigns(), getPromotions(), getFoodPromotions(), getShops(), getFoodShops(), getVouchers() and getChatBotUrl(). It also calls isGMSAvailable() and isHMSAvailable(). The shared code has changed so that these helpers are extensions on Fragment and the availability checks and view model values are properties. The old call forms no longer resolve, and the screen has to follow.

Most of this is mechanical. I drop the explicit this argument, because inside the fragment the receiver is implicit. The login dialog becomes LoginPhoneFragment().getDialog(true). The dialog built for the button whose listener re-enables it becomes fragment.getDialog(). The availability checks and view model values become property reads. I keep the behaviour of every call site the same. The login-gated buttons are still reassigned on each isLoggedIn emission and still treat anything other than an exact true as logged out. Each section, or for campaigns only its list, is still hidden when its list is null or empty. The Sunway Pals button still tries the installed app first, then the Play Store, then AppGallery, then a toast. Hands-free navigation still does not wait for authHandsFree. The sibling screens (ForFamilies, HandsFree, EventDetails) already move their dialog creation to the same getDialog form, so this screen lines up with them.

The part that needs thought is fnbCategoryId. The four See All buttons wrap it with listOf, so when the id is null they build a list holding a single null. I switch to listOfNotNull, which gives an empty list instead. The promotion listing args probably take a MutableList, so for Shopping Deals and Hungry I add toMutableList(). The shop listing args take a plain List, so Shop Picks and F&B Picks pass the result directly. I could instead force the id with !! or skip navigation when it is null. The first crashes on an early tap and the second makes the button seem dead. An empty list fits the type and matches what the sibling screens do with their single category ids.

There is one edge case to check. For Shopping Deals and Shop Picks the id goes in the third argument, after a null. For Hungry and F&B Picks it goes in the second. So the id probably filters in one case and excludes in the other. With a null id, the exclude case just stops excluding F&B until the id loads. In the filter case an empty list may mean "no filter" on the listing screen, so the Food See All would show everything. I need to look at how the listing screens read an empty list before I decide that is acceptable.

Beyond this file, the helper extensions, the view model properties and the availability properties have to exist with the signatures I call. I'll confirm that PromotionListingArgs really wants a MutableList and ShopListingArgs a List. I'll also check that logScreenView still runs once per instance from onCreate, and that registering the permission launcher there is unaffected.

A test should check that tapping the Food and Shopping See All buttons with a null fnbCategoryId opens the listing with an empty category list rather than one holding null, and that a set id is passed through as a single element. It should also check that the login-gated buttons open the login dialog when the login value is null or false and navigate when it is true.